The pull-to-refresh and load-more list code (LRecyclerView, its adapter, the footer and the state helpers) now lives under com.obsalio.ysgd.frame.recyclerView instead of com.obsalio.ysgd.common.recyclerView. The public methods were renamed along with the move. The hot-activities tab fragment still imports the old package and calls the old names, so it no longer compiles. It needs to use the relocated list code again and keep its current behaviour. That means the initial auto-refresh on setup, resetting the footer on refresh, and removing or resetting the footer after a page loads.

TabHotActivitiseFragment imports OnItemClickListener, OnLoadMoreListener, OnRefreshListener, LRecyclerView, LRecyclerViewAdapter, RecyclerViewStateUtils, RecyclerViewUtils and LoadingFooter from the common.recyclerView package. In three places it uses API that no longer exists under the new location. When a page comes back, it removes the footer with RecyclerViewUtils.removeFooterView if totalPages is 1. Otherwise it calls RecyclerViewStateUtils.setFooterState with LoadingFooter.State.Normal. The onRefresh listener calls setFooterState with Normal before fetchPage(true), so a Loading state left over from earlier paging cannot block load-more. At the end of setup it calls rl_list.startRefresh().

The cause is the library move to com.obsalio.ysgd.frame.recyclerView. The other list screens, ActiviseListFragment, WaitPayBillListActivity and CommentFragment, are being moved to the same frame package and the same names. I can see there that setFooterState becomes setFooterViewState, getFooterState becomes getFooterViewState, and the long showFooterState overload becomes setFooterViewState with the context and page-size arguments. RecyclerViewUtils.removeFooterView keeps its name. This fragment only uses the two-argument setter, so both calls become setFooterViewState(rl_list, LoadingFooter.State.Normal). The removeFooterView branch does not change.

startRefresh is gone as well, and the relocated LRecyclerView's method for starting a refresh from code is forceToRefresh. I considered keeping a small wrapper or deprecated alias in the library so the old names would still work. But the other screens are switching to the new names directly, and one set of names is easier to maintain than two. The import swap is one-for-one, because every type keeps its simple name and only the package prefix changes. The config, main and module imports stay as they are.

What I still need to check is whether forceToRefresh really fires the onRefresh listener the way startRefresh did. If it only animates the header, the first fetchPage(true) would never run and the tab would open empty. The same applies to setFooterViewState: Normal must still clear the Loading guard. A test should open the fragment and confirm that the first page loads without user action. It should also confirm that with one total page the footer is removed, and with more pages it returns to Normal. Finally, a pull-to-refresh after paging should allow load-more again.